SingleCacheAssetStorage no longer builds against the rest of the asset-delivery code. The AssetStorage interface now uses different method names, CompressionMethod is referenced as a nested type of ARRequestAsset, metadata serialization hands back a buffer rather than raw bytes, and parsing a cache entry's extra reports bad input differently. The class needs to compile and implement the interface again, with its cache behaviour unchanged: loading the index, trimming, cleanup, capacity checks and lookups must work exactly as before. Callers and tests going through AssetStorage depend on this.

Today the class overrides AssetStorage methods named clear, removeFileAssets, getAssets, getCacheSize, getCacheSession, getCacheCapacity, hasAsset, removeAsset, removeInvalidAssets, touchAsset and wouldExceedCapacity, plus a plain onStorageLoaded. Since these carry @Override, they break as soon as the interface names change. The interface now probably declares dispatchAssetType, onTrim, listAssets, getAssetSize, getAssetInfo, getAssetCount, isAssetAvailable, deleteAsset, onCleanup, evictAsset and installAsset, and onStart in place of onStorageLoaded. Several of these names do not describe what the bodies do. evictAsset only does a promoting lookup, installAsset only answers whether adding the file would go over the limit, and getAssetCount returns the session's sizeLimit, not a count. I keep every body as it is and just match the signatures. The doc comments already explain the behaviour, so I leave them, except where one names a method I am renaming.

The internal calls have to follow the renames, or they will point at methods that no longer exist. onTrim calls listAssets and deleteAsset. onCleanup does the same. getAssetFile checks isAssetAvailable. installAsset adds getAssetSize(null) to the file's size and compares the sum with getAssetCount(null) using strict greater-than. So a total exactly at capacity still fits, and with no session the capacity is 0L. The comment in onTrim about working on a copy also has to say deleteAsset, because that call still rebuilds pendingAssets while the loop runs.

Next are the type changes. CompressionMethod is written as ARRequestAsset$CompressionMethod, which only resolves if a top-level class has that name. Importing ARRequestAsset and writing ARRequestAsset.CompressionMethod.NONE reaches the nested enum the normal way. Both the fast-path check during index load and the directory downgrade use NONE, and both need the same fix. toExtra now seems to return a ByteBuffer, while fileCache.updateExtra still takes bytes, so both places that write the extra call .array(). One is the downgrade path on load, the other is the store path before commit. I should confirm that toExtra wraps a backing array that is exactly the serialized length. If it can return a direct buffer or one with an offset, array() would throw or write extra bytes, and I would need to copy the remaining bytes instead.

The AssetMetadata constructor, reading entry.getValue().getExtra(), apparently no longer throws IOException. Java rejects a catch for a checked exception the try block cannot throw, so that clause has to go. What the parser now throws on a malformed or truncated extra is probably IllegalArgumentException. Catching it together with ClassCastException keeps the old recovery: log through Logger2 and remove the bad cache key so the load carries on. If the parser can also throw something like BufferUnderflowException, the entry would escape this catch, and I need to check that. With no IOException left in the file, its import goes too.

Nothing about ordering changes. The extra is still written before commit, and a directory found during load is still downgraded to NONE and flushed, so the next load takes the fast path. SUPPORT assets and uncompressed entries are still accepted without touching the disk. Any other callers still using the old names need a look, but the compiler will point them out.

Tests should check that a corrupt extra is removed from the file cache during load and not kept. They should check that a compressed entry whose file is a directory gets its extra rewritten with NONE. They should check that installAsset returns false when the total equals capacity and true once it goes over, and true for any non-empty input when there is no session. Finally, onTrim should delete only assets whose cached path is a file, and onCleanup should drop non-effect assets and effects missing from SupportedEffects.names.